The order item list screen has drifted out of step with the presenter and the list adapter it uses. It still calls presenter methods for loading products and items, copying and deleting an order, and it still builds its adapter and share flow by hand, while the rest of the order feature now sets these up in one shared place. The search filter also uses the deprecated toLowerCase call. The screen should load, search, copy, delete and share orders through the same shared paths as the rest of the feature, with the same behaviour users see today.

Right now the fragment builds its adapter with OrderItemListDialogRecyclerAdapter(this). The load coroutine clears unfilteredProductList and fills it from presenter.getProductList, then clears unfilteredOrderItemList and fills it from presenter.getOrderItemPresentationList, and only then hands the items to the adapter on Main. Copy wraps presenter.copyOrder in an inline safeRun lambda. The delete confirmation passes an inline DialogInterface.OnClickListener that calls presenter.performDeleteOrder. Share calls shareOrderViewUtil.startOnShareOrder with the order id and a null chat id. Each of these ties the fragment to a presenter or adapter signature that the rest of the feature is moving away from.

The adapter setup already lives in OrderItemListAdapterInitializer, which now passes named arguments (orderItemViewHolderClickHandler, getTotalPrice, getBillingPrice, coroutineScope). So the lazy adapter should just invoke that initializer instead of calling the constructor itself. The delete listener now lives in its own class, OrderItemListFragmentDeleteOrderClickListener, which launches on IO, does the delete and then navigates back to the main menu. The confirmation dialog should pass an instance of it. Copy gets the same treatment: I hand safeRun an action object. Share calls a shareOrderToClient helper. That keeps the dialog, copy and share wiring out of the fragment body, and it matches how RedirectOfferFragment now passes a ClearSystemUiLambda into safeRun.

For loading, I call presenter.loadOrderItemsAsync(order) once and derive the product list from the loaded items with mapNotNull over orderItemData.product. I'm not keeping two separate presenter calls because deriving the products means the two caches come from the same fetch and cannot disagree. Items without a product are simply left out of the product cache. That changes nothing for the adapter, which still receives every item. It may matter for search, because an item whose product is missing never matches a query. Both lists are still cleared before refilling, so a repeated load must not duplicate entries, and the adapter is still updated only on Main after both lists are filled.

The search filter moves from toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()) on both the description and the query. It stays a case-insensitive comparison in the default locale. The id and barcode checks remain plain substring matches. I leave the filter's matching logic otherwise as it is. The helpers read fragment.presenter and fragment.order, so those members probably need to be internal, and I still need to check that.

A test should check several things. Loading twice yields each item and product once. The product cache equals the non-null products of the loaded items. A search query matches descriptions regardless of case in the same way as before. Confirming the delete dialog runs the delete and then navigates to the main menu. Copy goes through safeRun so a failure does not crash the screen.